The layout size helpers are called through an opaque class name with letter-named methods such as `c_2.l`, `c_2.c` and `c_2.b`. Call sites like the Shizuku badge spacer in the settings content do not say whether they set width, height or fill. Callers should be able to read the intent straight from the call.

In the settings content, only the Shizuku access-method row gets an 8 dp gap before its note badge. That gap is built with `androidx.compose.foundation.layout.c_2.l(modifier, 8)`, a call that does not say which dimension it sizes. The other call sites that use the same class have the same problem: `c_2.c` for spacer heights, `c_2.b(modifier, 1.0F)` for fill-width, the `c_2.b` field for fill-max-size, and `c_2.h` for square sizing. I'm renaming the helper holder to `SizeKt` and giving its members descriptive names: `width`, `height`, `fillMaxWidth`, `size`, and `FillWholeMaxSize` for the fill element. Behaviour stays the same because only the names change. Here, `c_2.l` becomes `SizeKt.width`, which matches an 8 dp horizontal gap beside the badge.

The rename has to reach every caller in one pass, including pager, swipe-pattern, label-slot and content-lambda code, or the build fails. Classes like `a_2` and `b_2` stay unchanged for now. A quick UI check should confirm that the Shizuku row still shows the same 8 dp horizontal gap and badge.